The username input screen in registration no longer matches the shared base fragment and activity API. Its view-creation override lacks the saved-state argument, and it calls old activity methods to open the next page and show the back button. Bring it in line so the flow builds and works again.

Today UsernameInputPresenter overrides onCreateView with only an inflater and a parent group. It opens UserIdInputPresenter through activity.showFragment. In onResume it calls activity.setBackButtonVisible(true). The sibling screens PasswordInputPresenter, UserIdInputPresenter and AutoLockFragment are moving to the three-argument onCreateView that takes a Bundle savedInstanceState. They also use pushFragmentTitled for navigation and setBarLeftImageVisibility(visible, 0) for the back image. This screen has to follow the same renames, or its override no longer matches and its calls point at methods that are going away. Keeping a private adapter here would only spread the old names further.

I keep the behaviour the same. The same layout is inflated with attach set to false. The same userData is handed to UserIdInputPresenter. updateNextButton still runs on resume. I pass 0 as the second argument, as the other screens do. It is worth confirming that pushFragmentTitled still pushes onto the back stack the way showFragment did. A test should check that the username page shows its back image and that pressing next opens the user-ID page carrying the same userData.